When an audio sink open fails because the configured output device doesn't exist, the native resource that was registered for it and its audio heap block are never released. Repeated failed opens then drain the heap. Every failed open should fail the same way and leave nothing held behind.

In AudioSinkNatives.open, by the time MockAudioSinkFactory.getInstance is called, a native resource has already been registered with HIL. Its id is passed in, and bufferSize is probably already charged against AUDIO_HEAP. If getInstance throws NativeIOException, for example because the mixer named in s3.audio.output.device is unknown, the exception leaves open with both still held. There is no sink to close, so nothing ever gives them back. A second open asking for the whole heap then probably fails for lack of memory instead of for the device. I still need to confirm where the heap charge is made.

A close-style path doesn't fit because no sink exists yet. So I catch NativeIOException only around the factory call, unregister resource.getResourceId(), call AUDIO_HEAP.onFree(bufferSize), and rethrow so the caller sees the original error. The existing try around audioSink.start() is left as it is. For the test, I set an unknown output device and open with HEAP_SIZE twice. Both attempts should throw NativeIOException with error code -1. I also rename the device test class so it covers both input and output devices.